In ConcreteEditionParser, two win-detection scans can read past the end of a row. The guard checks a smaller offset than the farthest cell actually read. Scanning a board should never fail with an out-of-range access, whatever symbols sit near the right edge.

In the first scan over `board`, a cell matching `symbol` is tested against the cells at offsets 218 and 298 in the same row. The guard only checks `c + 287 < 800`, so when c is large enough that `c + 287` fits but `c + 298` does not, the read at `c + 298` runs off a row that is probably 800 wide. The `grid` scan has the same flaw: it guards on `j + 364 < 589` but reads `j + 372` and `j + 679`. The cause is the same in both places. The bound is checked against an offset other than the largest one read. The fix is to guard on the largest offset each scan reads, which is 298 and 679. That covers the smaller offsets too.

I keep the conditions' structure and only correct the bound, rather than restructuring the loops. One thing still needs a look. Since 679 already exceeds 589, the corrected guard on the `grid` scan can never be true. That scan will then never set `hasWin`, and its intended offsets probably deserve a separate review. Tests should put the symbol near the right edge of a row and confirm neither scan throws. They should also confirm that a `board` pattern at offsets 0, 218 and 298 from an in-range column is still found.